The Robolectric test that walks from the study grid into a poem's detail screen and then on to the QR code screen leaves the main and detail activities resumed when it ends. Timers that those screens keep running can then post work that lands in whatever test runs next, which makes later tests flaky or dependent on order. The test should leave each screen it left behind in the state the real system would put it in, so nothing it started carries into other tests.

Right now studyGridOpensPoemThatIsReadAloudAndSteps builds MainActivity and PoemDetailActivity with buildActivity(...).setup().get() and keeps only the activity objects. The controllers are thrown away, so when the test finishes on the QR code screen's back click, both earlier screens are still resumed. On a device, moving to a new screen would stop the ones behind it. Here nothing stops them, so any timer they registered while resumed probably keeps scheduling work on the main looper, and that work can run during some later test.

The fix is to keep the ActivityController for the main and detail screens in local variables, call get() on them wherever the activity is needed, and at the very end call pause().stop() on the detail controller and then on the main controller. I stop them and do not destroy them, because stopping is what the system does to screens left behind. That should be enough for their timers to stop posting, assuming the activities stop their timers in onPause or onStop. That assumption still needs a look in the activity code. The QR code activity is already finishing, so I leave it as it is. The GameActivityTest counterpart follows the same pattern: it stops the main controller at the end and fully destroys the game screen it finished.

The order matters a little. I take the detail screen down before main, mirroring how the screens were stacked. The assertions stay unchanged. The test does not pin down that it starts no leftover timer work that outlives it. A short comment on the teardown lines will explain why they are there.